Many activities still cast the result of findViewById, for example (ListView) and (AdView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint's redundant-cast warnings. The aim is to drop them across the activities while keeping behaviour the same.

In onCreate, this activity looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). It assigns the banner to the mAdView field. With the generic findViewById signature, the target type of the assignment already fixes T. The casts do nothing for the compiler and only produce redundant-cast warnings. The other activities follow the same pattern, so I'm applying the same edit to each of them rather than suppressing the warning.

Runtime behaviour doesn't change. The call site still performs a checked cast when the value is assigned, so a wrong view type under an id still fails with a ClassCastException. A missing id still yields null, and the following setAdapter or loadAd call would still throw. Comments in some files that say "the cast fails" remain broadly true. Probably the build's minimum compile SDK and support library already use the generic signature, and that needs a look before I rely on it. A build plus a launch of each activity is enough to confirm nothing regressed.